The video tab tests are flaky. When one test taps the comment popup's 发送 (send) button and a later test in the same run taps it again less than a second afterwards, the app's repeat-tap guard swallows the second tap, and that test fails. Each test needs its send tap to go through no matter what ran before it.

The comment popup's 发送 button goes through OnClickEventUtils, which drops a tap that comes too soon after the last one it let through. It keeps that time in a static lastClickTime read from the real clock, not the Robolectric scheduler. So the value survives from one test to the next, and idling the looper in click does nothing to it. Tests in the same JVM run quickly, so a send in one test can silently block the send in the next, depending on test order and speed.

I don't want to change the app's guard just for tests, and I can't advance the real clock. So I'll add a test helper, freshTapGuard, that uses reflection to set the static lastClickTime back to 0. It throws IllegalStateException if the field is ever renamed, so the failure is loud instead of going back to flaky. VideoTabTest then calls it right before each tv_send tap, in both the logged-out test and the commenting test. With that in place, those tests pin down that the send tap always reaches LoginActivity or posts the comment, whatever ran just before.